Closing any filtered alarms dialog always removes the pool's entry for its last node and flag, even when that dialog was never registered in the pool. The pool can then lose a live dialog kept under the same key. Disposal should touch the pool only for dialogs that belong to it.

Right now `dispose` always calls `FilteredAlarmsDialogsPool.getInstance().removeAlarmsDialog(nodes[nodes.length - 1], specific)`. The pool is keyed by the last node plus the flag, so removal acts on whatever is stored under that key. It does not check whether that entry is this instance. A dialog that exists outside the pool would therefore evict the pooled one on close. A later request would then build a duplicate while the old one is still open. One fix is an identity check inside the pool's remove method. I prefer to keep the change in this class. I'll give the dialog a `pooled` flag and guard the removal on it. The existing constructor sets the flag to true, so current pooled behaviour stays exactly as it is.

Where a non-pooled dialog gets the flag set to false still needs a look. It is probably another construction path or a setter used by callers that bypass the pool. With the guard, an unpooled dialog no longer reads `nodes[nodes.length - 1]` on dispose. Listener removal and `super.dispose()` must still run in both cases. A test should check three things. Disposing a pooled dialog still clears its pool entry. Disposing an unpooled dialog leaves an existing entry under the same key untouched. The discovery listener is removed either way.